Several list screens decide whether pull-up loading is available by comparing the row count with a hard-coded 10, even though the page size is held in `pageSize`. If the page size ever changes, these checks silently break. They should follow the configured page size instead.

In FeedbackAddAttachmentActivity, `initRefreshLoading` turns off pull-up loading when `listView.getCount()` is below the literal 10 and turns it on otherwise. The comment beside it admits that 10 is just pageSize. The idea is that a short first page means nothing is left to fetch. The logic is fine, but the number is duplicated. Anyone who changes `pageSize` would also have to find and update this literal, or the footer would be enabled or disabled at the wrong count. The fix is to compare against `pageSize` directly. I also need to reword the nearby comments, including the one on the case 108 handler, so they talk about pageSize and not "10" or a fixed threshold.

The same literal appears in PublishAddAttachmentActivity and in the delayed load in SelectEventActivity, so I'm fixing those too. The comparison stays strict: exactly pageSize rows still enables loading. A test should check that pull-load is disabled below pageSize and enabled at pageSize.